In the home services rate list, prices sometimes show wrongly while scrolling. A price can vanish for a service that has one, or an MRP can appear struck through when no offer price exists. Every row should show its own prices correctly, whatever row the view was used for before.

The adapter binds each service item to a recycled view holder. Today the code sets mrpPriceView and offerPriceView to GONE when the price is 0. It never sets them back to VISIBLE when a price is present. It also adds STRIKE_THRU_TEXT_FLAG to the MRP when an offer exists but never clears that flag. A holder that once showed a zero-price item therefore stays hidden for later items, and a struck MRP stays struck on rows that have no offer. The cause is the usual RecyclerView rule: each branch of a bind has to reset every property another branch changes.

The simplest fix that fits the existing if/else shape is to set VISIBLE in the non-zero branches. In the MRP branch, an else also has to mask the strike flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags stay as they are. A test should bind a zero-price item, then a priced item with no offer, into the same holder. It should check that both views are visible again and that the MRP is not struck through.